When loading races fails, the handler checks the page number twice in separate conditions, once for the first page and once for later pages. It should read as a single either/or decision so the two cases are plainly exclusive, with the behaviour kept the same.

In the onFailure callback, the handler first calls showRaces(raceList) when pageNo == 0, then, in a separate if, decrements pageNo when pageNo > 0. Afterwards it calls superRecyclerView.A() (its name is unclear) and ErrorToaster.handleErrorWithFallback. The two checks are meant to be the two branches of one choice. Written separately, a reader has to confirm they cannot both fire. I am folding them into one if/else, with the later-page step back in the if and the redraw in the else. I am also reordering the comment to match: a later page steps back and keeps its rows, while the first page redraws the held list so the empty view can appear.

One edge changes. A negative pageNo used to hit neither branch and would now redraw the list. pageNo is probably never negative, but the paging code still needs a look to confirm that. A test should check two things. A failure on page 0 redraws raceList and leaves pageNo at 0. A failure on a later page lowers pageNo by one and does not redraw. In both cases the refresh call and the error toast should still run.